An app can't easily show a day's recordings for a device. It needs a single file search that can list the recordings a device holds on its own storage and the ones stored in the cloud for the same day. Both answers should arrive in the same form, as record files with a name, size, begin time and end time, through one listener. Then a playback list or timeline can show either source without separate handling, instead of each app parsing the cloud's JSON reply itself.

Record search in this SDK only goes by time today: the existing test calls searchFileByTime on a day. Nothing returns whole record files with begin and end times, and nothing lets device and cloud share one result type. The cloud replies with JSON like {"fileNum": n, "files": [{name, startTime, endTime, size}]}. The device speaks in H264_DVR_FILE_DATA, whose times are SDK_SYSTEM_TIME fields. I could hand callers a separate cloud type. Instead I convert each cloud entry into H264_DVR_FILE_DATA, parsing "yyyy-MM-dd HH:mm:ss" into a Calendar and then into the struct, so one OnFileSearchListener serves both.

Edge cases matter here. SDK_SYSTEM_TIME stores the month one-based, but Calendar is zero-based. A reply with no "files" array should give an empty list, not a null crash. The file name goes into a fixed 108-byte field. SearchFileInfo turns a channel and time range into the device's find request, with file type 0 for records and 1 for pictures. The request and both search methods in the file manager still need writing. The fake device and cloud behind "xm0001" probably also need the day's records to answer with.

The test builds a search for 14 December 2026. It starts at midnight and ends at 23:00:00, since the end is cloned from the start and only the hour is changed. It checks that each search call reports it was sent, waits for the callback, and collects "hour:minute-hour:minute" strings. Minutes are plain ints, so eight o'clock prints as "8:0". The listener gathers results across both calls, so the expected list is the device's two records followed by the cloud's same two.